The interpreter's statement classes, starting with the loop and the switch-style lookup, still depend on the older expression-context API and its result and value types. The rest of the evaluator now runs on the new evaluation context: it gives a thread and frame, local names, imports and a cancel flag. So these statements cannot run against a debuggee the way the rest does. Loops, labelled break and continue, return and scoped locals should run against the new context. Then statement execution can be exercised end to end in tests against a live VM.

Right now the looping lookup keeps its owner as an ExpressionContext. It opens and closes a tracking region around the run with beginTracking and endTracking, but only when the tracked flag is set. It turns the condition's value into a BooleanValue through resolveValue and returns EvalResult from each part. The loop itself is fine. It runs the initializer once, checks the condition before the body when checkCondition is true and after the updater otherwise, handles a StringValue result as a label, guards against too many passes with LOOP_LIMIT_MESSAGE, and stops as soon as any part returns a non-null result. The problem is only the types and context it talks to.

I want to keep that control flow exactly as it is and move the class onto EvaluationContext. That means enterScope and exitScope in place of the tracking pair, with exitScope still in the finally so a thrown exception or an early return still closes the scope. It also means wrapValue producing a BooleanValue2, and StatementResult as the return type everywhere. I could have left an adapter between the two contexts, but that keeps two sets of value types alive. A straight rename matches how the indexed lookup is being moved, with nullMessage, ObjectOperand and the static isPrimitive. Other statement classes and their callers probably need the same treatment, and I still need to look at them.

Tests should pin down the order of execution. With a condition that holds three times, the log should read init once, then body, step repeated three times, and the loop should return null. A labelled break from an inner loop must leave only the outer labelled loop. Continue and return must pass correctly through nested loops. Untracked loops must not touch the scope stack.